In the post list, rows sometimes look wrong. The row root's layout params are lost, so the width and height set in the row layout are not respected. Also, when a post has no user detail, its header shows the avatar, nickname, date, identity icon, member icon and tag row left over from whatever post the recycled row showed before. The background can be stale too. Each row should size as its layout declares, and a post with no user detail should show an empty header on a white background instead of another user's information.

Right now onCreateViewHolder inflates adapter_post_list with a null parent. Without a parent, LayoutInflater has nothing to generate LayoutParams from, so the root element's layout_width and layout_height are thrown away and RecyclerView falls back to defaults. The fix is to pass parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong, and the false flag stays as it is.

In the bind path, every header view, the label layout's visibility and the root background are set only inside the userDetail != null branch. Because holders are recycled, a post without a user detail keeps whatever an earlier post left in those views. I see two options. I could reset everything before the branch on every bind, or I could add an else branch that clears things. I'll use the else branch, because the non-null path already sets all these views through CommunityUtils.loadUserInformationLayout plus the explicit label and background handling, as far as I can tell. In the else branch I'll set the head image, identity icon and member icon to a null drawable, set nickname and post date to empty text, hide post_user_information_list_label_layout, and set post_list_root_layout to R.color.white. I'm assuming white is the normal default background, which I should check against the layout. The existing comment also needs rewording.

A test should bind a post that has a user detail, then rebind the same holder with a post whose user detail is null. It should assert that the text is empty, the drawables are null, the label row is GONE and the background is white. Separately, it should check that an inflated row keeps its declared layout params.